When a plot is flipped vertically, its screen-sized content should be mirrored onto the same area rather than end up shifted or off-screen. Edge lines thinner than one pixel, such as a span's left edge at x = 0, should also still show up in the image. Both matter because flipped plots and hairline edges are otherwise drawn wrong or vanish.

With fy(true), world() should hand local() a transform that maps local y = 0 to device y = ch(), so the flipped content covers exactly the plot's own height. I suspect the translation is currently taken from some other extent, or applied in the wrong order with the scale, so the mirror lands off the plot. I will check how world() builds the flip and anchor it on ch(). Separately, drawL with a 0.5 stroke along x = 0 probably paints nothing, because a half-pixel line centred on the boundary covers too little of any pixel. It needs to reach at least one pixel so thin edges stay visible.

The test subclasses BasePlot, overrides local() to capture g.getTransform(), and asserts that transforming (0, 0) gives y equal to flipped.ch(). It then draws a SpanPlot over BaseSpan(0, 50, 0, 50) with width 0.5f in blue and expects pixel (0, 25) to be blue. The first check needs the java.awt.Point and AffineTransform imports.